Stopping the engine currently spells out, by hand, how a session is marked as ended and how the engine state is reset. That logic can drift from the session's own update path. Stopping should end sessions and reset the state the same way the rest of the code does, with the same results.

When the engine stops, each session is ended by hand: state becomes CallState.ENDED, media is cleared, and endedAt is set to the current time only if it is still null. Then a CallUpdateAction carries the snapshot to the UI. At the end, stateFlow is reset with a compareAndSet loop that keeps retrying until a new EngineState goes in. That loop ignores the old value, so it is just an unconditional write, and stateFlow.setValue(new EngineState()) says the same thing. The last writer still wins.

For the session I plan to call session.update(null), which is probably the path that already ends a session elsewhere. I still need to check that it does all three things: sets ENDED, nulls media, and keeps an existing endedAt. I also need to check that it has no extra side effects before snapshot() runs. A test should confirm that a stopped session reports ENDED with no media, that an earlier endedAt is kept while a missing one gets filled in, that the posted snapshot shows this, and that stateFlow ends up holding a fresh EngineState.